Several screens, including the single-vehicle screen, open other activities by spelling out their fully qualified class names as plain strings: the alert report, the route-info stoppage summary and playback. These targets now exist in the build. Those launches should refer to the activity classes directly so the compiler checks them and a rename or move cannot silently break navigation at runtime.

In SingleVehicleActivity, three launches build an Intent with setClassName and a hard-coded string: "com.taltator.flitrack.vts.reports.AlertReport" for the object-event path, "com.taltator.flitrack.vts.main.RoutInfoReportsActivity" for the stoppage summary (sent with ScreenName "stoppageSummary"), and "com.taltator.flitrack.vts.main.playback.PlaybackActivity" for playback. A typo or package move would only show up when someone taps the button. A comment in AnsDashboard says AlertReport is not in the build yet and is named by string only until it comes in. Since the classes can now be referenced, I'll switch to the Intent(context, Class) constructor with AlertReport::class.java, RoutInfoReportsActivity::class.java and PlaybackActivity::class.java. The extras, flags and the stopTimer calls before launching stay as they are, so behaviour should not change.

AlertReport and PlaybackActivity need imports. RoutInfoReportsActivity probably sits in the same main package as this activity, so it may need no import, but I should check that it compiles. The same pattern shows up in the dashboards, FindMyVehicle, FindMyVehicleDetail, DashboardDetailFragment and LiveTrackingFragment, so I'll convert those too for consistency. A quick test should launch each path and assert that the started intent's component is the expected class and still carries extras like vehicleId, vehicletype and ScreenName.